The packet-field type used across the DNS and VPN code carries an unclear name, j_2. That makes declarations like the DNS flags and authority-count fields hard to read and reason about. Give the type a descriptive name that says it describes a field of a packet, and keep behaviour unchanged.

In DnsConstants, dnsFlags sits at offset 30 with length 2, and dnsCountAuthRr sits at offset 36 with length 2. Both are typed as j_2, a small final class that holds an offset in `a` and a length in `len`. Its doc already calls it a field of a packet. The name j_2 tells a reader nothing. The same type runs through IpPacketUtils, UdpResponseBuilder, UdpSenderThread and DnsFilter, so renaming only this file would break the build. Every import, declaration, array type and constructor call has to move together, and I'll rename the class file to PacketField to match.

I'm keeping the package, the field names `a` and `len`, and every offset and length exactly as they are. Renaming those would widen a purely cosmetic change, and accessors like `g` probably have other callers I would need to check first. No test needs new behaviour pinned down. A build plus the existing packet-parsing checks should confirm the offsets are untouched, and a grep should confirm no j_2 references remain.